On the collection (follow-up) screen, the "no data" empty-state view can stay visible even after follow-up records have loaded and are listed. It looks like the list is empty when it is not. The empty state should track the list's real contents: hidden once items arrive, shown only when the loaded list is actually empty, after both the first load and later refreshes.

Right now refreshPageData calls super.refreshPageData and then sets showNoDataTv from mAdapter.getItemCount() == 0 straight away. The page arrives asynchronously after that call returns, so the count read at that moment is the old one. On the first load it is zero, so the empty state is shown, and nothing updates it when the data lands. The one check comes too early to reflect what the request returns.

I'll keep the existing immediate check and add a RecyclerView.AdapterDataObserver on mAdapter. Its onChanged re-evaluates showNoDataTv when the adapter reports the list changed, which is probably what the base presenter triggers when a page comes in. That needs a look, since only onChanged is handled, not the item-range callbacks. I register it in setParams, before the first refreshPageData, so the initial load is covered too. Hooking the response handling in the base class instead would touch shared paging code. If setParams can run more than once, the observer would register twice, and nothing unregisters it on destroy; both probably need checking. The collection test should wait for the submitted follow-up to show up in the recycler view, let the main looper run past the screen's 500 ms delay, and then assert that collectedNoDataTv is GONE.